The private-chat row in the abusive chats moderation list does not compile against the current model and binding classes. The chat type label and the participants' position badges need to render again from the real APIs, so moderators can see what kind of chat was reported and each participant's role.

The view holder casts the item to AbusiveItem.PrivateChat. It sets labelChatType from chatType.toStringValue(), then goes through the participants, showing or hiding an entry in positionList and assigning userPosition on it. The generated binding now types userRole1 and userRole2 as the UserPosition widget, not plain View. The presenter now builds participants as AbusiveChatUserWrapper objects with a positions field. So the holder has to use what those types actually expose. Judging by the setUserPosition call, UserPosition has an explicit setter, probably with no Kotlin-visible property. ChatType's label accessor is getLabel(), whose StringValue we still resolve with the context.

I keep the current flow: the null-positions branch still sets GONE, and the ClassCastException comment still holds. I need to check that positionList is built from the binding's UserPosition fields, so no cast is needed. A test should bind a PrivateChat with one participant that has positions and one without. It should assert the visibility of each badge and the resolved chat-type label.